In the two-image feed item, the summary text can stay hidden after a recycled view once hid it for an empty summary, even when the new item has a real summary. The custom tag badge also shows on community and game-search pages when no tag name exists, so an empty badge appears. Both should reflect the current item's data.

Right now the `content` binding sets the TextView to GONE when `summary` is null or blank, but the non-empty branch only sets the text. Because item views are reused, a view hidden for one entry keeps GONE when it is bound to an entry that has a summary. The fix is to set VISIBLE explicitly in that branch. Visibility then comes from the data on every bind rather than from whatever state the reused view had.

The tag binding decides visibility only from `from`, either starting with "community" or exactly "search_game_detail". On those pages the badge appears even when `customTags` is null or has no name, so it shows up empty. I'll keep the page condition and also require `customTags?.name` to be non-empty; the safe call covers a null `customTags`. A test should bind an empty-summary item and then a filled one to the same view and expect VISIBLE, and on a community page should expect the tag hidden when the name is null or empty.